The class that says whether the connected charger uses the new or the old protocol is named `j1_2`. Call sites read `j1_2.a()` or set `j1_2.newProtocol`, and nothing in that name tells the reader what is being checked. Give it a name that states its purpose, and keep its behaviour exactly as it is everywhere it is used.

`j1_2` holds a `newProtocol` flag and an `a()` check. Across the code base, callers branch on `a()` to decide whether the charger speaks the new protocol. The branches do several things: ModeResponseCallback stores the schedule payload, ChargeCallback turns SCHEDULE on an eco device into ECO_CN, syncEconomyType returns early, Device_address queries the charge mode, and ScheduleQueryBlock reads schedules. Its sibling `i1_2` stays as it is, since only the protocol check is in scope. I am renaming the class to ChargerProtocol rather than adding a wrapper or alias next to it. An alias would leave two names for the same state, and the opaque one would keep spreading. The rename is purely mechanical: `a()` and `newProtocol` keep their names and semantics. Every import and reference has to move together, including comments that mention the old name, and some of those are in Java files.

This test flips `newProtocol` to false to exercise the old-protocol path, and restores it to true in a finally block. It only needs the new import and the new reference. It should still check that Blue_setChargeType with SCHEDULE, and no stored schedule, answers only with results of true. If the suite compiles and this test passes, the rename left behaviour unchanged.